In the music picker, the main list and the search results share one player, and a tap sometimes plays the wrong song or pauses when it should play. This happens after a search result takes over the player, after search is closed and opened again, or after the query changes while a result is loaded. Then tapping a row can resume the track that was loaded before instead of the one on that row. Each tap should play the track of the row that was tapped. This matters because users preview songs before they pick one.

Both lists in SelectMusicActivity drive the same mediaPlayer. Each list remembers which row it last loaded: playMusicIndex for the main list and playSearchIndex for the search list. In the search adapter's playMusic callback, the code marks the main list's row as stopped through musicAdapter.stopMusic, but playMusicIndex keeps its value. When search closes, the playing result is marked stopped and the player is stopped, but playSearchIndex also keeps its value. filterData rebuilds searchList for every query and does not touch playSearchIndex at all.

So the index outlives the thing it refers to. The search callback already checks whether the player is playing and whether playSearchIndex equals the tapped index, and decides between pausing and loading from that. Once an index is stale, a tap on the same position is probably treated as "same track": it pauses or resumes whatever the player holds and does not load the tapped row's file. Three cases hit this. The main row is tapped again after a search result has played. Result 0 is tapped after search was closed and reopened. Result 0 is tapped after the query changed and a different file now sits at position 0.

The simplest fix is to forget an index at the moment it stops naming the loaded track. In the search playMusic, after stopMusic on the main row, I set playMusicIndex to -1. In the close-search handler, I set playSearchIndex to -1 after stopping. In filterData, at the top, I stop any loaded result's row and reset playSearchIndex, because after any rebuild, including an empty query, that position may hold a different file. I could instead compare file paths instead of indices, but the -1 sentinel is already how both lists say "nothing loaded", so resetting it keeps the existing checks intact. The main list's own handler probably needs no change, since only the search side takes the player away from it.

One edge case: for the loaded result, filterData only updates the row icon and the index. It does not stop the player, so a track that is playing keeps sounding while the user types. That is acceptable here, because the next tap on any result will load its file fresh.

The test should show that the tapped row's file is really what plays, not just that an icon changed. I read mediaPlayer by reflection and compare shadowOf(player).getDataSource() with DataSource.toDataSource(path), and I also check isPlaying. I add two audio files with the existing addAudio helper and register them through TestMedia.announce so the player can prepare them. The main list's order is not something I want to depend on, so I read the name on row 0 to decide which path is "first".

The test walks one sequence. Tap main row 0 and expect it to play. Open search, type the other file's name, tap result 0 and expect it to play, then tap again to pause it. Close search, tap main row 0, and expect the first file, not a resume of the second. Then search "a", which matches both files, play and pause result 0, change the query to the second file's name, and tap result 0 again. It must load the second file rather than resume the first. Small helpers for finding a row, tapping its playMusicLayout and idling the main looper keep those steps readable.